Two problems show up on the "My" screen. After a user logs out, the row "申请接单人认证（未认证）" still reacts to a tap and can open the certification flow, although nobody is logged in. A logged-out user should not be able to start an application. Also, a display name that has a space inside it, such as "小 王", needs to survive being saved from the edit-name screen. It should come back unchanged from the server, on the edit-info screen and on the "My" screen.

In My_F, the logged-out branch shows my_tologin, hides my_tologinlayout and sets my_identity_text to the "未认证" label. It never touches my_identity_layout's click listener. Any listener attached while the user was logged in therefore stays in place after logout, and a tap on the certification row still starts an activity. The smallest fix is to clear that listener in the logged-out branch. Guarding inside the listener with a login check would also work, but it spreads the state check into the handler. Hiding the row would change a layout the logged-out view still shows on purpose. I still need to confirm that the logged-in branch sets the listener again, so that logging back in restores the row.

For AccountTest I'll extend the logout test. After the existing checks that settings finishes, LoginActivity opens and my_tologin becomes visible, I'll click my_identity_layout on main. Then I'll assert that shadowOf(main).getNextStartedActivity() is null. That pins the row as inert rather than only relabelled.

In the edit-info test I'll change the typed name to "小 王" with an inner space. The test then checks that the same exact string comes back from userinfo(uid) as uname, in editinfo_name and in my_username. A plain name can't tell apart a save path that keeps inner whitespace from one that strips or collapses it. Whether anything along that path currently alters spaces still needs a look, so the test should settle it. Only assertNull needs a new import. The deadline and uid-extra fixes in ReleaseTaskAty and ReceiverTest are separate and don't touch this file.